When a split bill (one that carries sub-ranges) is received in several parts, the CCB receive-status query cannot tell the parts apart. Two records with the same bill number but different sub-ranges end up sharing one outcome, and the second part may never be updated. Each sub-range record needs to take the status and bank reference of the bank row for its own range. Without that, a part that succeeded and a part that failed are reported wrongly.

In `QueryReceiveImpl`, a row is tied to a record only by comparing `BkListNo1` with `info.getBillNo()`. The `noteIds` set stops a `seqNum` from being reused. The existing comment says that when several rows carry the same bill number, each one is applied in turn and the last one decides. With two sub-range records of one bill, the first record probably takes every matching row and ends with whichever row came last. The second record then finds those rows already used and keeps its previous state. I plan to add one more filter. When `grdBag` is set and is not "0", the row's `startNo` and `endNo` must equal the record's own range. Records with no `grdBag`, or with `grdBag` "0", keep matching on bill number alone, so whole bills behave as before. I prefer exact range equality over matching by amount or by row order, because the range is the one thing that identifies a sub-bill. While editing the status branches, I will turn `BkFlag2.equals("14")` and the similar checks into constant-first comparisons, so a missing code cannot throw. I will do the same in `QueryCancleImpl` and `QueryReceiveCancleImpl`, and update their comments.

In `BatchJobsTest`, the new test builds two records for bill R7 with `grdBag` "1", one for range 1–100 and one for 101–200. It pins down three things: the first record is SUCCESS, the second is FAIL, and the two records have different bank reference keys. This shows that each record took its own row and not a shared one.